When the go-home POI lookup on the My Page top screen fails, the error event's retry action does not retry the lookup. With an unknown confirm outcome it calls getMixedError, and on any other failure it calls getErrorModel. Tapping retry should run the go-home fetch again so the card can recover.

In ObserveGoHomePoiResult, the error branches build TopEvent.Error.createError with a callback that the error UI probably invokes as its retry. There are two such branches. One is the null HomeOfficeConfirmResponse case, which passes viewModel::getMixedError. The other is the non-MapException fallback, which passes viewModel::getErrorModel. From their names, both look like accessors for error state, not actions that fetch again. So retrying probably re-reads or rebuilds an error and never repeats the request. The fix is to pass viewModel::fetchGoHome in both places, since that is the operation that produced this result.

I still need to check that fetchGoHome has a signature createError accepts. I also need to see whether getMixedError and getErrorModel have other callers before touching them. A test should drive both error paths, invoke the event's callback, and check that the go-home fetch is requested again. The NotRegistered branch keeps its register and location-setting handlers.